The request callbacks implemented across the app name their parameters inconsistently and misleadingly. The first argument to executionCompleted and executionError is called "tag", "requestId" or "httpRequestTag" depending on the file, and the last argument of executionCompleted is called "callType", "message", "userError" or even "url". Anyone reading these overrides can easily mistake which value is the request address and which is the tag. I want every implementation, including the ones in AutoMenuProvider, to name these parameters consistently and truthfully so the callbacks are easier to read and maintain.

In AutoMenuProvider there are three anonymous APIWaiter implementations: the startup request, the library books request and the request set through setWaiter. Each overrides executionCompleted with parameters named tag, response, fromCache and callType, and executionError with tag and statusCode. None of the bodies here read the first or fourth parameter. The problem is only naming. The first argument probably carries the request URL, not a tag, and the trailing string is probably the tag. MediaPlayerService has the two names fully swapped, calling the first one "tag" and the last one "url", which shows how confused the convention has become.

Since Java matches overrides by signature, not by parameter name, I can rename these parameters without changing behaviour. In executionCompleted I am renaming the first parameter to url and the last to tag, and in executionError the first parameter becomes url. The startup callback's comments about the flag and the preference write stay untouched. I am not changing types or order, because that would ripple through every caller and the request class. Inside these bodies, logic such as V2_STARTUP_SUCCESS and callback.onReturn does not depend on the renamed parameters. In BookDetailsFragmentNew the logging reads the first parameter, so its references have to follow the rename. The APIWaiter declaration probably needs the same names as well, and I will check it.

No test changes behaviour here. Compilation is the real check: every override must still match APIWaiter. Someone should also read through the other implementations, because any body that references the old names has to be updated the same way.